When the favorites filter changes while the list request is still running, the list that comes back can be tagged with the new filter even though it was fetched under the old one. Observers then show contents that don't match the filter. The list should always carry the filter it was actually requested with.

Right now getMyList launches a coroutine that calls myListDetail with getFilterType()?.logLabel. After the suspend call returns, it posts Pair(converted, filterType) to _myList, and filterType is read again at that moment. If the user switches the filter during the request, the posted pair claims the new filter while its contents were fetched for the old one. The comment even says the list is paired with the filter held at posting time, and that is exactly the race. Observers that use the second element to decide which filter a list belongs to can't detect the mismatch.

The fix is to snapshot filterType into a local before the request, then use that snapshot both for the request argument and for the posted pair. I'm reading the filterType property directly rather than calling getFilterType(). I assume they return the same value, but that still needs a quick check. The comment should then say the list is paired with the filter used for the request. A test should start getMyList, change the filter before the presenter call completes, and assert that the posted pair carries the original filter.